On the POA detail screen, the provider entry is sometimes put in the wrong place. When guide POAs exist but the recommend row is not yet the last item in the list, the entry still goes one slot before the end. This pushes an unrelated item after it. It should sit ahead of the recommend row only when that row is actually last, and be appended otherwise.

Inside the providerList observer, the insertion position is currently picked from one check: whether guidePoaLists is non-empty. If it is, the entry goes at listItems.size - 1, on the assumption that the recommend row is always the final item. That holds only if the recommend row has already been added when the provider data arrives. These observers probably fire in no fixed order. When the provider result comes back first, the entry lands in front of whatever item happens to be last, and the list comes out in the wrong order.

I'll keep the existing guidePoaLists check and add a second one: listItems.lastOrNull() must be a PoaDetailRecommendView.RecommendBean. Checking the real last element is more reliable than inferring it from guidePoaLists, and lastOrNull handles an empty list, which falls through to appending. The comment needs the same update. A test should cover both orders: the recommend row already last (the entry goes before it) and the recommend row not last (the entry is appended). I still need to look at whether the recommend row's own insertion then lands after the entry when it arrives later.